The helper that turns a completed delivery into a locally stored receipt sale does not line up with the stored sale and sale-item records. It uses field names those records do not have, leaves out location fields, and cannot accept a delivery that has no receipt header lines. Completed deliveries should again produce a stored sale and items that the receipt screen can read back. The existing tax and payment-type rules must stay as they are.

Today deliveryReceipt builds a PendingSale with camelCase arguments: clientId, createdAt, isSynced, driverId, isTax, serverOrderId, receiptHeaderLines and others. It builds each PendingSaleItem with saleId, productId and productName. The arguments it now needs are probably the entity's real constructor names: client_id, created_at, synced, driver_id, is_tax, tax_rate, tax_amount, payment_type, order_id, user_type and header_lines, plus sale_id, product_id and name on the item. I am changing the call sites rather than the entities. Those names are probably persisted columns or server keys, and renaming them would mean a schema change for no gain. A delivery receipt has no captured position, so I pass latitude and longitude as null explicitly, probably because the constructor gives them no default. I also make headerLines a String? so that a missing header flows straight into header_lines instead of forcing callers to invent an empty string.

The values themselves must not change. is_tax stays 1 when either delivery.isTax is 1 or taxRate is above 0. Payment type stays exact-match on "CREDITO", with everything else, including lower-case "credito", stored as EFECTIVO. synced stays true and sale_id stays 0. This fits the wider delivery-flow cleanup, where the shared states become nullable and sendDelivery reads the stored sale back by id to build the receipt.

A test should pin down the field mapping, both is_tax triggers, the EFECTIVO fallback, null coordinates, and a null headerLines passing through unchanged.